In the cloud game config list, checking items for selection is unreliable. When I tick a few rows and scroll, rows that come back on screen lose their ticks, and rows that reuse a recycled view can show a wrong state. The list should remember which items the user has checked while their checkbox is shown, so scrolling or rebinding keeps each row's tick. Once an item's checkbox is hidden, that item should drop its check. This matters because the selection drives upload/download actions, and losing or misreporting it confuses users.

Right now `convert` in CloudGameConfigAdapter calls `setChecked(false)` every time a row with `showSelect` is bound. Since BaseQuickAdapter recycles holders, any scroll that rebinds a row wipes the user's tick. There is also a subtler issue: the checked-change listener set through `holder.setOnCheckedChangeListener` stays attached while the next bind calls `setChecked`. So resetting the box can fire the previous listener and report a spurious uncheck to `CloudGameItemListener.onItemChecked`. The adapter has no checked state of its own, so it can only reset.

I'll keep the checked state in the adapter, keyed by the bean itself. I'll use an identity-based set built from `IdentityHashMap`, so that CloudConfigBean's equals/hashCode, which I haven't checked, cannot merge distinct items. I'm keying by item, not by position, because positions shift when data changes. Adding a boolean field to CloudConfigBean is another option, but that mixes UI selection into a data bean shared elsewhere. On bind I clear the old listener first, then restore the box from the set, then attach the listener again. The listener adds the item to the set or removes it, and then notifies the listener as before. When `showSelect` is false, the bind hides the box and also drops the item from the set.

Rows that are off screen are never bound, so hiding alone would let a stale check survive and come back later. To cover that, I'll override `setNewData` to remove every bean whose `showSelect` is false before handing the list to super, and I'll guard against a null list. Other mutation paths such as `addData` or `notifyItemChanged` aren't covered there and probably need a look. Tests should check three things: a checked item stays checked after it is rebound into a recycled holder; binding does not call `onItemChecked`; and a bean hidden through `setNewData` is unchecked when it is shown again, even if it was never bound while hidden.